The browse adapter's data-setting entry points all share the name setData, with one form taking only a list and another taking a list plus a reverse-order flag. Callers can't tell the forms apart at a glance. The two behaviours should carry distinct, descriptive names, and every caller should use them.

In BrowseLoadTask, both the load-more branch and the first-page branch do the same steps. They store the item list in activity.resultCache under this.type, hand it to activity.adapter.setData(itemList), and record it as lastItems. After that, load-more jumps to the saved position n, while a first page calls setSelectionAfterHeaderView. BrowseGmapsTask calls a two-argument setData(itemList, reverseOrder), which, going by the new name, probably also handles disabled items. With one name covering both, it is easy to call the wrong form.

The adapter's single-list method is being renamed setItems, and the two-argument one setItemsWithDisabled. Here I only switch both call sites to setItems with the same argument, so caching, lastItems and scroll behaviour stay as they are. The adapter itself and any other setData callers still need a look so nothing breaks at compile time. A test should pin down that each branch still populates the adapter with the full list.